The JSON model classes in the items package, BrandDetails among them, mark their fields with annotations named `a_2` and `c_2`, imported from a package `c.d.c.x`. It is unclear what these annotations are. A reader cannot see that each field maps to a server key such as "CloseTime" or "IsSucceeded". Gson probably does not honor them either, so responses may not bind.

These models should use Gson's standard annotations, so that brand, basket, area and country responses clearly deserialize into the right fields.

Today every field in BrandDetails carries two annotations. One is a bare `@a_2`. The other is `@c_2("...")`, holding the server's key, for example "CloseTime", "FaceBookUrl" or "WebSiteUrl". The fields use lower camel case and the keys use upper camel case. Matching them therefore depends entirely on the key annotation being one Gson recognizes. Where these annotations come from is unclear, and I can't rely on Gson treating them as its own. The likely result is fields left null after parsing.

The fix is to import Gson's `Expose` and `SerializedName` and swap them in one for one. `@a_2` becomes `@Expose` and `@c_2` becomes `@SerializedName`, each keeping its exact string. That includes the odd "TiwtterUrl" key. It probably matches what the server sends, so correcting the spelling could break binding. I keep the types, field names and the `= null` list defaults as they are. I'm not adding or removing any annotation. This matters for CountriesItems, where most fields carry only the name annotation. If any Gson instance is built to skip fields without `Expose`, that still needs a look rather than a blanket change.

The same swap applies to BrandsItems and its inner BrandModel, AddToBasketNetworkItems and its nested models, CountriesItems and AreaItems. It also covers any other model still importing from `c.d.c.x`. Once nothing references those imports, they can go.

A test should feed a JSON object with these upper camel case keys into Gson. It should then check that BrandDetails fills `name`, `isOpen`, `tiwtterUrl` and the `errors` list, through getters where they exist or by reflection. A similar check on a list response, such as the one AreaItems models, would confirm that nested inner classes bind too.